The app's shared helper names are inconsistent and often unclear. The classes holding layout, string and drawable resource ids have bare names that say little about what they contain. The short on-screen message helper goes by different names in different screens. Some methods and fields are named after a former role rather than what they do. This makes the code hard to read and search. I want one consistent, descriptive set of names across all screens, including the card pack manager, with no change to what users see or how any screen behaves.

The card pack manager activity builds its screen from `Layouts.cardpack` and gives `Layouts.delete_layout` to `CardPackageAdapter`. It reads its prompts through `Strings.*`, such as `pleasewait`, `notify_delete_card_overrun`, `tip` and `tips_card_manager`. The edit button switches between `Drawables.edit` and `Drawables.done`. When a delete or query fails, it calls `AppSettings.showNotice`. It also overrides `finishActivity` as `protected` so it can cancel and release the device before the page closes. View lookups already go through `ViewIds`, so the file mixes old and new naming styles.

The cause is a rename across the whole project. The resource id holders are getting names that say what they hold. `FastTransferActivity` already uses `StringResourceIds` and `ViewIds`. `CashCardManager` and `BaseInfo` are moving from `Strings` and `Layouts` to the same descriptive names. The short-message helper is being unified under one name. `FastTransferActivity` currently calls it `showTip`, and this file calls it `showNotice`. Once the old names are gone, this file no longer compiles, so it has to move with everything else. I am updating the references directly. I am not keeping the old holder classes as aliases, because aliases would leave two names for each id, and removing that kind of duplication is the point of the cleanup.

The `finishActivity` override needs care. `FastTransferActivity` also calls `this.finishActivity()`, and the base class version is probably becoming public. I still need to confirm that in `ZZTong`. Java does not let an override narrow visibility, so my override has to become `public`. Its body stays the same: cancel the device operation, release the device, then finish. That order matters because the query failure path calls it right after showing its message.

Behaviour must not change. Every id keeps its member name under the new holder. That includes odd spellings such as `notify_delete_card_exeception` and `warning_ency_failed`. I am keeping those as they are, since renaming the resources themselves is a separate job. The branching also stays the same. An "XU" response code on a delete shows the overrun message, and any other code shows the generic delete error. A failed query shows the encryption warning and closes the page. An exception picks the delete-specific or generic text based on `STATUS_DELETE` and opens the dialog with `CardPackCancelClickListener`. The tips dialog still formats `tips_card_manager` with 10 and 5. One point still needs checking: the unified helper must display messages the same way `showNotice` did, so no screen changes the kind or length of its popup.

Other files need matching updates, and the compiler will find most of them. These include `isHomePage` becoming a name about keeping the screen on, `crypt` becoming `encrypt`, and `getStatus` becoming `getLoginStatus`. `AccountStore` and `LoginStatus` move to an `account` package, and `BankLogoResolver` moves to `state`. `connectForm` becomes `sendRequest`, `HexCodec.toStringList` becomes `splitServiceInfo`, and the `action` field becomes `transactionType`. Each file has to use one name consistently so that nothing still refers to a removed member.

The main check is that the project builds with no references left to the old names. Beyond that, a test should confirm unchanged behaviour in this activity. The "XU" delete response should show the overrun text, and any other failed delete should show the generic error without closing the page. A failed query should show the warning, release the device and finish. The edit button should switch between the edit and done backgrounds and toggle delete mode on the adapter. I would also cover the `finishActivity` path, to confirm the device is cancelled and released before the page finishes now that the method is public.